Several activities and helpers write bare magic numbers: 8 for a hidden view, 0 for a short toast or an idle scroll state, and 999999 for the app-exit message. These need comments to be read and can drift apart between files. Use the named Android constants and a single shared exit message code instead.

Right now ThreeActivity's handler hides the `more` button with setVisibility(8) in cases 3 and 6, and a comment has to explain that 8 means View.GONE. The second Back press within the wait window sends message 999999 to the handler. The same 999999 is repeated in TwoActivity, FourActivity, MainTopRightDialog and Utils.exit. Utils also passes a literal 0 as the toast duration, and TwoActivity compares scrollState against 0. Nothing is broken, but the exit code lives in many places, and the receiving side has to match it by value.

I'll use View.GONE, Toast.LENGTH_SHORT and SCROLL_STATE_IDLE, which have the same values, so behaviour doesn't change. For the exit code I'll refer to APP_EXIT from IHandler. Utils imports it, and the activities can probably use it unqualified through BaseActivity. That is better than a private constant in each file. I still need to check that APP_EXIT equals 999999, or that every handler that matches the exit code now uses it. A test should confirm that a double Back press still exits and that `more` is hidden once data loads.